Several Robolectric test classes each carry their own copy of two pieces of setup. One writes the post-tutorial preferences, and the other taps a stage box on the map and waits until play is running. The copies have started to drift apart, and StagePlayTest has its own version of both. The tests should share one definition of these steps so they stay consistent.

Right now StagePlayTest's enterFirstStage does several things itself. It taps the StageBox with stageNumber 0, reads levelScreen, and draws frames for up to 20,000 until the game's screen is that screen and its "state" field reads RunState.Running. Only then does it pull out "board". The Invincible test writes showMainMenu=true into the ".OneLifeQuest" preferences by hand. StageTest and StoreTest duplicate the same logic, and StoreTest's copy waits on something else: a GameplayScreen instance, then the HUD backdrop becoming active. I'm moving both steps onto Device. I'll add a static afterTutorial() that returns the editor with showMainMenu already set, and an enterStage(int) that returns the Device so calls can chain.

enterStage first waits until the game has any screen at all, because a tap before the map exists would find nothing. Then it taps and waits for Running. With that in place, enterFirstStage shrinks to reading "board" from the levelScreen after enterStage(0). I keep the method itself because the callers use it. The "Running" wait becomes the shared criterion, replacing StoreTest's backdrop check, so the store tests need a look to confirm they still pass. StagePlayTest's prefs import may now be unused, but the Invincible test still holds a local SharedPreferences, so that needs checking too.